In the question list, a long question title gets squeezed onto a single line and cut off instead of wrapping. This happens because the row holding the title measures it as one unbounded line. Long titles should wrap to the width of their own row so the whole question can be read. A test should guard against this coming back.

The question list test opens the list, takes the first row, and checks that its text begins with the full question title and ends with the source line and the completion count. That check reads text only, so it cannot catch a layout problem. The title sits inside a LinearLayout. When a LinearLayout is baseline-aligned, it first measures a child without a width limit so it can find the baseline. A long title then comes out as one wide line rather than folding at the row's width. The host's text layout in the test also breaks no lines by width, so comparing line text would never show the fault.

The fix belongs in the row layout: the title's parent must not be baseline-aligned. The test should state that property directly. I'll assert false on isBaselineAligned() for the parent of R.id.title, and add a comment explaining why, because a test checking the rendered wrapping would pass either way. This needs the LinearLayout and assertFalse imports. The layout XML probably needs baselineAligned set to false; I still need to look at it.